The board screen's public fields and the menu's shared text table are being given a new set of names (for example, the menu text table becomes `levelText`, the duel choice becomes `modeChoice`, and the pop-up and text-page fields become `messageImage` and `frames`). The shop and ending tests still use the old names, so the test suite no longer compiles and the shop, no-moves pop-up and duel flows go unchecked. These tests should use the new names and check exactly what they checked before: the same states, costs, wrapped texts and coin amounts.

The shop tests drive a board through the bonus shop, the no-moves pop-up, the ending screen and the duel stake screen. They check that the soft-key labels are the very same entries as `SnakeMenu.texts[131]` and `[132]`. They wait for `b.messageLines` to be set and compare it with a wrapped, joined message. They compare `b.textLines` with the wrapped ending text and read `b.stakeChoice` after pressing DOWN. All of these names are going away across `BoardScreen` and `SnakeMenu`. The text table becomes `levelText`, the pop-up field becomes `messageImage`, the wrapped page becomes `frames`, and the stake choice becomes `modeChoice`. Until the tests follow, nothing in this class compiles.

I could leave the old names on `BoardScreen` as extra fields that mirror the new ones. That would keep the tests as they are, but it gives one piece of state two public fields that would drift apart. A test reading a stale mirror would pass or fail for the wrong reason. The renames are meant to be the only names, so the tests should switch over directly. The other board tests need the same treatment. The play test reads `composedText`, which becomes `resourceBytes`, and the pause test reads `helpPage`, which becomes `scrollPosition`. I'll update those alongside this one so the whole suite compiles at once.

One subtle point is `GameHost.field(b, "leftLabel")` and `"rightLabel"`. These look the fields up by string, probably by reflection, so a rename there would not break compilation. It would only fail when the test runs. I'll check that `leftLabel` and `rightLabel` keep their names on `BoardScreen`. If they do not, the strings need to change too. The `assertSame` checks also depend on the board holding the exact array objects from `levelText`, not copies. The rename must not turn that into a copy, or identity will fail even though the text matches.

Everything other than names should stay fixed. That covers screen state 13 after SOFT_LEFT with 100 bonus, and the swap and shuffle costs of 30. It covers state 8 and then 1 around the no-moves pop-up. The message built from 128 and 129 when the bonus is 60, and from 128 and 151 when it is 30, wrapped at 240 with style 0, stays the same. So do ending type 2 with texts 102 and 104 wrapped at 234 with style 5, state 18, a mode choice of 1 after DOWN, and 100 coins for side B. The low-stake path keeps a choice of 0 and 50 coins. The final screen keeps state 20, a `SaveData.bonus` of 0, and text 116 wrapped at 260. I will not touch these literals, so the tests still show that only identifiers moved.

After the edit, the tests should pin down the same behaviour with the new names. Labels must be identical to table entries, pop-ups must appear and clear at the same moments, and the mode choice must still decide the stake paid. Compiling and running this class together with the play and pause tests is the real check that no field was missed, including the reflective label lookup.